In the camera playback screen, the timeline bar starts at the wrong day in time zones west of UTC. In Lima, for example, a playback time of 21:00 on the 14th gives a bar that starts at midnight of the 15th, so the selected time falls outside the bar. The bar should always start at the local midnight before the chosen time. Setting up the playback view more than once should also not fail.

Right now `start` is found by flooring `value` to a whole day in UTC and then subtracting the raw zone offset. That only gives the local midnight before `value` when the local date and the UTC date agree. In Lima (UTC-5), 21:00 on the 14th is already 02:00 on the 15th in UTC. Flooring gives UTC midnight of the 15th, and subtracting −5h moves that to local midnight of the 15th, which is after the chosen time. For positive offsets the date split goes the other way: early-morning times land on the previous local midnight, so `value` sits in the second day and not the first, as the existing comment claims. The clean fix is to shift `value` into local wall-clock time by adding `rawOffset`, floor to the day there, and then subtract the offset again. I'll read the offset once into a local, so both uses match, and update the comment to describe the new steps.

`init` also registers with EventBus every time it runs. If it runs twice, the second registration probably throws, so I'll guard it with `isRegistered`. For the test, I'll switch the default zone to America/Lima, call `setTimeForTimeline` with 21:00 on 14 December, and assert that the scale panel's `currentTime` equals that instant. I'll restore the original zone in a finally block.